MainActivity identifies its HTTP callbacks and EventBus messages by bare numbers. It uses 100002 for logout and 100004 for switch in onhttpSuccess and onhttpFailed, and code 1 for the login event in onGetMessage. A reader has to remember what each number means, and a mismatch with the value the request or event sender uses would quietly stop a branch from firing. The dispatch should refer to the named request and event codes that the rest of the app uses. Behaviour should stay exactly as it is, but the intent should be readable and tied to one definition.

Right now MainActivity branches on raw integers. onhttpSuccess matches 100002 to clear the web ticket, user and cookies after logout, and 100004 to handle a switch response. onhttpFailed matches 100004 so a failed switch still calls initWebView. onGetMessage matches 1 to clear cache and reload the shop. The comment next to postLogout also names 100002 as the code the result returns with. These numbers have to equal whatever HttpMethod and the EventBus sender use, but nothing in this file enforces that.

I'll use HttpMethod.HTTP_POST_LOGOUT and HttpMethod.HTTP_POST_SWITCH for the request codes, and EventBusCode.LOGIN for the event, importing EventBusCode from the eventbus utils package. Referring to the constants on HttpMethod keeps the code next to the method that issues the request, so a switch on one side can't drift from the other. I'll update the comments at the same time: the postLogout comment names the constant instead of 100002, and the onGetMessage comment calls it a login event instead of "code 1".

The same cleanup is happening elsewhere. LoginActivity moves to HTTP_POST_LOGIN and HTTP_POST_VERIFY. The click helpers move to ViewConstant.VIEW_CLICK_INTERVAL_TIME, and App's timeouts move to AnsynHttpRequest.CONNECT_TIMEOUT. I still need to check that these constants really exist with the old values: 100002, 100004 and 1 here. If they don't, a `when` branch compiles but never matches, so logout or the switch fallback would silently break. Kotlin `when` does not need the values to be compile-time constants; any comparable int expression works. `const val` or Java `static final int` are best. A test should pin the constant values, or drive onhttpSuccess and onhttpFailed with each code and check the dialog dismiss, the toast and the web reload. It should also post a login EventMessage and check that the cache is cleared and initWebView runs.